Study progress is being lost. When a batch of learning-flow items and play records uploads successfully, the local tables are then cleared, either entirely or for one material type. Any rows written while the request was in flight are deleted without ever being sent. Only the rows that were actually part of the upload should be cleared, and newer ones should stay for the next upload. Separately, removing the record for a catalog id that has no stored record currently fails. It should simply do nothing.

Today `postRecord(materialType, shouldRemoveAll)` builds its payload from `generateData()` or `generateDataByMaterialType(materialType)` and passes the serialized lists to the private `postRecord`. On a success response that method calls `removeAllItem()` and `removeAllRecord()`, or the `...ByMaterialType` pair. Those calls wipe whatever is in the tables at that moment, not what was read. The existing comment already admits this: rows inserted between the read and the delete vanish unsent. Because a network round trip sits in between, the window is real while a learner keeps playing content.

The cleanup needs a boundary tied to the upload. One approach is to collect the ids of the rows that were serialized and delete exactly those. That would mean threading entity lists through both `postRecord` overloads. Both tables seem to carry a `CreateTime` column, and there is a `getTimestamp()` helper. So I take a `postTime` at the start of the private `postRecord`, before `ParameterUtils.resetParams()`. On success I delete only rows with `CreateTime.le(postTime)`, optionally narrowed by `MaterialTypeKey.eq(materialType)`. A new `removeUploaded(materialType, postTime)` does both tables with `deleteInTx`, and a null material type means "all". This keeps the existing shouldRemoveAll split and replaces the four bulk-removal calls. I still need to confirm that `getTimestamp()` returns the same unit and clock that `CreateTime` is written with. If one is seconds and the other milliseconds, the comparison silently deletes everything or nothing.

On edge cases: `le` includes rows stamped exactly at `postTime`. The stamp is taken shortly after the lists are read, not at the read itself, so rows written in that short gap are not fully covered. Taking the time any earlier would mean changing the private overload's signature, so I leave it there. I should also check how `CreateTime` is set on insert and on update. If a record's row is updated in place without refreshing its time, a newer play position could still be removed after upload. That is worth a look in the save paths. The comment in the public `postRecord` gets updated to describe the new guarantee.

While here, `removeRecord(catalogId)` passes the result of `unique()` straight into `delete`. When no row matches, that result is null, and the delete fails, probably with an exception from the DAO. I fetch the entity first and only delete when it is non-null. The comment notes that duplicate catalog ids still make `unique()` throw to the caller, and that behaviour stays as it is.

Tests should insert items and records, start an upload with a stubbed successful response, and insert another row with a later `CreateTime` before the callback fires. After success, the earlier rows must be gone and the later one must remain. The same check applies per material type, where rows of other types must survive regardless of time. A separate test calls `removeRecord` with an unknown catalog id and expects no exception and no change to other rows.